Some local variables in the sync task are declared on one line and assigned on the next, for example the device list and an account address read from the cursor. This makes the code look noisier than it needs to be. Fold each declaration into its first assignment so the code is tidier, with no change in behaviour.

Inside the sync task's work method, `lstDevices` is declared as a `JSONArray` and only then assigned from `AccountsWebService.getDevicesToSync(mContext)`. Further down, in the loop that reads account rows, `accountAddress` is declared and then assigned from `cursor.getString(2)`. Nothing happens between each declaration and its assignment, so the split adds nothing. The neighbouring variables, such as `accountName` and `accountPort`, are already initialized where they are declared. Merging these two keeps the style consistent. The null check on `lstDevices` and the generic error message it returns stay as they are.

This is a pure refactor, so there are no edge cases to cover. Evaluation order and types do not change. The related cleanup in the main activity drops a redundant final copy of the help dialog and uses `alertDialogBuilder1Help` directly in the listener. That probably depends on the variable already being effectively final, which is worth confirming it compiles. Existing sync behaviour is the only thing a test should confirm. No new test is needed.